In DetailImpl, the method that builds the detail-query request names a local variable `BankData` with a capital letter, as if it were a type. This breaks Java naming conventions, trips style checks, and makes the method harder to read. The local should follow standard lower-camel-case naming, and the request the method produces must stay exactly the same.

The request builder creates a JDOM element for the "BankData" root. It holds that element in a local variable that is also spelled `BankData`, so the local looks like a type name. The variable is used in two places. It is the parent when `opReq` is attached. It is the argument to `JDomUtils.root2String` when the XML is serialized in the request charset. Between those two points the code builds `opReq`'s children, and that part probably does not touch the root directly, but I'll confirm nothing else in the method reads it.

I'll rename it to `bankData` and update each use. I will keep the string literal "BankData", because that is the XML tag name the bank expects. Changing it would alter the message, and the goal here is a purely cosmetic change. The output stays the same: the '|'-joined header closed with '#', the serialized XML, and then compression and Base64 encoding. An existing test that compares the decoded request string, if there is one, should still pass unchanged. A useful check is that the decoded request still contains the BankData root element.